The explorer's restore-history view has no test showing that its left-hand tree reflects what a restore actually brought back. When a user opens a past restore of a Google Workspace backup, the tree should list the mail labels that were restored and, for a run that also covered Drive, the restored Drive root folders. Nothing checks this today, so a regression in how that tree is built from the per-restore search indices could go unnoticed. I want an end-to-end test of that call, with the restored labels and Drive folders appearing in the expected nodes.

The test class already sets up Google domains and users, writes schedules and run rows with sql(...), indexes documents directly through es(...), and drives the explorer through call(ACTION, ...). There are helpers such as mail(...) for building backed-up mail documents. What it lacks is any case for getLeftTreeDataForRestoreHistory, which reads restore-specific indices. I believe those are named gsuiterestoretreecontent_ and gsuiterestoremailboxcontent_ followed by the backup id and the restore identifier, but I should check that against the server code before relying on it. So I need a restore row as well as a backup row, and I have to create and remove those two indices myself.

For the fixture I insert a domain and one user, Ann, then a schedule with SERVICES_CONFIGURED set to 9. That is probably the bit mix that turns on both mail and Drive, though I should confirm the flag values. Next come one completed backup operation and one RMPGSuiteRestoreOperation pointing at that run. Before writing the documents I wait for the gsuitetreecontent and gsuitemailboxcontent templates, so the new per-restore indices pick up the right mappings rather than dynamic ones. The tree index gets a mail_label document named Inbox. The content index gets a root_folder document, My Drive with id R1, carrying backup_identifier, deletion_indicator_flag 1 and restore_status 1, which should make it count as a successfully restored item. Each PUT uses refresh=true so the call sees the documents at once. A finally block deletes both indices, so a failed assertion does not leave them behind for other tests.

The request passes USER_UNIQUE_ID, BACKUP_IDENTIFIER, RESTORE_IDENTIFIER and SHOW_SUCCESS_ITEMS true. SHOW_SUCCESS_ITEMS matters: without it the restored root folder might be filtered out, and the test would pass or fail for the wrong reason.

The assertions pin the shape of the LABELS array. The first node must have ID 0, and Inbox must be the second child of that node. I still need to check what sits at child index 0, probably a fixed system entry. The last node must have ID 3, the Drive node, and its first child must carry ROOT_FOLDER_ID R1. I take the Drive node from the end of the array rather than a fixed position, so that labels or other services placed between them do not break the test. I attach history.toString() to the ID assertions so any mismatch prints the whole response.